The static bridge methods on PersonalInfoEditFragment that other classes in the package use to truncate text and apply user info have opaque numbered names. Callers like the city-info callback are hard to read and search. The bridges should have descriptive names with unchanged behaviour.

PersonalInfoEditFragment has two package-level static helpers, access$3300 and access$3700. Each takes the fragment as its first argument and forwards to the private instance methods truncateText and applyUserInfo. Their doc comments already describe them as bridges to those methods, but the numbered names say nothing at the call site. A line in CityInfoCallback reading PersonalInfoEditFragment.access$3700(owner, jSONObject) does not tell the reader that user info is being applied. I'll give each bridge the name of the method it forwards to. One alternative is to make the private methods package-private and drop the bridges, but that widens the instance API. Renaming keeps both the private methods and the call shape the same.

The static and instance methods then share a name, but their parameter lists differ in the leading fragment argument. So fragment.truncateText(data, maxCharCount) inside the bridge still resolves to the instance method and cannot recurse. I'll check that with a compile. CityInfoCallback's success and failure paths must switch to applyUserInfo. I still need to search the package for callers of access$3300. A test should pin down that both bridges forward their arguments and results as before.